In TextTile, the label setup passes bare numbers to framework calls: 17 to setGravity and 0 as the unit to setTextSize. A reader has to know what those values mean. The calls should say what they mean, with tile behaviour and size exactly the same.

The label in TextTile is built with setGravity(17) and setTextSize(0, radius * 4 / 22). In the framework, 17 is Gravity.CENTER and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the text is centred and sized in raw pixels, which fits the comment about 14 px text for a radius of 77. Nothing is broken. The bare numbers simply hide what the code does, and 17 is easy to confuse with other meanings, such as the RelativeLayout rule constants that other tiles use. I will swap in the named constants and add the Gravity and TypedValue imports. I prefer that to adding a comment next to the number, because a comment can drift out of date.

I have to keep COMPLEX_UNIT_PX, not the default sp unit. Using sp would scale the size by density and font preference and change how the tile looks. The constants resolve to the same values, so there is no behaviour to test beyond checking that the build still compiles. A check that the label's gravity and its pixel text size stay the same would pin that down.